The trash screen doesn't build against the rest of the project. It pulls layout, view id and string references from standalone holder classes instead of the app's generated resources. It also uses helper names that the project doesn't provide under those names: the grid spacing decoration, the event-posting helper, the subscribe annotation and the toast helper. Other screens, including the similar-photo, search and private-album screens, are moving to the shared resources and library helpers. The trash screen should do the same, so it compiles and keeps working: listing trashed items, restoring, deleting forever, showing toasts and reloading on data-change events.

Today the trash activity resolves everything through `IdRes`, `LayoutIds` and `StringIds` from a `res` package. That covers its layout in `getLayoutId`, the view lookups in init, the bottom bar buttons, the popup menu titles and every `getString` call. It posts reload notifications with `EventHelper.getDefault().post(EventMessage.create(0))`. It marks its two `onDataChange` handlers with `bus.EventSubscribe` and shows hints through `ToastUtils.show`. It also decorates the grid with `SpaceItemDecoration(2)`. None of these line up with what the rest of the codebase is converging on. The sibling screens now read from `image.photoedit.photogallery.R`. They post through `com.prisario.gallery.module.event.EventBus.getInstance()`, annotate with greenrobot's `Subscribe`, toast through `com.lb.library.ToastUtil`, and use the recyclerview spacing decoration under its `SpacingDecoration` name. This screen has to follow, or it is the odd one out.

The fix is mechanical but has to be complete. Every `IdRes.x`, `LayoutIds.x` and `StringIds.x` becomes `R.id.x`, `R.layout.x` or `R.string.x` with the same member name. That covers the view flipper, trash tip, sliding select layout, recycler view, empty view, toolbar more button, both bottom buttons, and the strings trash, trash_keep_days, select_all, deselect_all, selected_count, select, delete_all, restore_all, settings, select_none_tip and trash_empty. I keep the member names identical, so the resource files probably need no edits. I still need to confirm each name exists in the generated class, because a missing one only shows up at compile time.

I could keep thin adapter classes named `IdRes`, `StringIds` and `EventHelper` that forward to the real ones. That would shrink this edit, but it would leave a second indirection layer that the other screens are already dropping. Switching straight to `R` and the shared bus keeps every screen on one convention. The same goes for the toast call: `ToastUtil.showToast(this, resId)` replaces `ToastUtils.show(this, resId)`. I need to check that the library overload takes a context and a string resource id, as the call assumes.

The event wiring needs the most care. The handlers stay public, and there are still two overloads, one taking `DataChangeEvent` and one taking `EventMessage`. With greenrobot's `Subscribe`, dispatch is by parameter type, so both overloads should keep receiving their events. This only works if the `EventBus` wrapper delivers to greenrobot-annotated subscribers and the base activity registers the screen on that same bus. That still needs a look in the base class. The self-reload the comments describe stays the same: after a restore or a delete, this screen reloads and then gets its own `EventMessage` and reloads again. `EventMessage` and `DataChangeEvent` still come from the `event` package.

Behaviour that must not move: `lastTrashCount` is captured at init and compared in `onResume`. The keep-days text still hides when `SlideConfig.trashCount == -1`. The select button judges "all selected" against `getItemCount`. When nothing is selected, the bottom bar still falls through to the select_none_tip toast. The other screens, and probably more not yet touched, are changing in the same pass, so the whole set should be built together.

A test should check several things: the activity inflates its layout, and the title reads the trash string. Tapping restore or delete with nothing selected shows the select_none_tip toast. The keep-days line is hidden when `trashCount` is -1. Posting an `EventMessage` or a `DataChangeEvent` on the shared bus triggers `reloadData` on this screen. And the popup menu still builds its four items, in order, from the expected string ids.